A manual latency test from the node search screen never reaches the server: only the background monitor's results are reported. When a user runs a manual test, its per-node results should be reported as a manual test, so server-side latency data also covers tests users start themselves.

Right now `LatencyReporter.invoke()` only acts in mode 0. There it casts the target to `LatencyMonitor`, sends the results with the CONNECT kind, and sets `latencyReported` only when the send returns SENT. Any other mode does nothing here; a stray comment points elsewhere for mode 1. So the search screen's manual test finishes without any report. I'll add an else branch that takes the target as a `SearchViewModel` and sends through its `resources` with the MANUAL kind, using the same `startTime` and `timeout`. It ignores the send result because the search screen has no "reported" flag to set. The results hold node latency result objects, so I unwrap each value to its latency with `mapValues`. That keeps every node key, including nodes whose latency is null. The doc comment should name `NodeLatencyResult` instead of the old result type.

I still need to check that `resources` on `SearchViewModel` really is the connection request, and that nothing but `NodeLatencyResult` values reach this branch, or the cast fails. A test should run a manual test with the "connect" method after connecting. It should expect exactly one report of kind "manual", whose non-null results cover exactly the nodes that are up.